The ad frequency controller loses its state on every process restart. Its configuration has to be assigned by hand before any check runs, or reading it throws, and the last global request time is never carried into the next run. Callers also have no single shared controller to use. I want one per-process controller that restores its saved configuration and last request time on creation. It should fall back to a fresh config on first launch and load the per-slot click and show limits, so frequency caps hold across restarts.

Right now `adMaxControlConf` is a `lateinit` that someone must assign before `getOrCreateAdState` or either check runs, and nothing in the class does that. `saveAdMaxConf` already writes the whole `SeAdConf` as JSON under "SL_AdMaxControl", but nothing ever reads it back. `firstRun` always starts true, and `lastGlobalTime` always starts at -1, so the global interval resets on each launch. The companion also has no shared instance, so each caller would build its own controller with its own counters.

I'll add a lazily built, synchronized `instance` in the companion and do the loading in an `init` block. That way the conf can never be read unassigned, and callers don't need a separate "load" step that they could forget. The init reads the SP string. If it is null or empty, it uses a new `SeAdConf` and treats this as the first run. Otherwise it deserializes with Gson through the existing holder. `lastGlobalTime` is taken from the conf's `time` only when that value is positive, so a stored zero doesn't replace the -1 sentinel. For the persisted time to mean anything, `saveAdMaxConf` has to stamp `seAdConf.time = lastGlobalTime` before writing. The same block fills `clickCounts` and `showCounts` for the five preload groups (splash, banner, inters, video, native). It reads "<adType>_mcc" and "<adType>_msc" through `readAdControlByCode` with a default of 0.

Callers elsewhere, such as the preload tasks, probably need to move onto the shared controller, and that still needs a look. Tests should pin down three things. An empty SP gives a fresh conf with `firstRun` true. A saved JSON round-trips, including `time` flowing into `lastGlobalTime`. A stored time of 0 leaves `lastGlobalTime` at -1. Repeated access should also return the same `instance`.